The inbox screen and its related activities and adapters use placeholder names that hide what the data is. Examples are testValues and testValuesindex for the parsed server reply, tempactivity for the form view, animFadein for an animation that actually loads a zoom-out, and par22 for the member id passed to the adapter. Anyone reading the click handler or the back-press code has to trace back to work out what each variable holds. The names should describe their contents and behaviour, with no change to what the app does.

Today MessageInbox's item click reads a name from LazyAdapter3.testValues by position. It then scans LazyAdapter3.testValuesindex, which is the raw comma-split reply, until it finds that name. It passes the entry just before it as "Bid" and the match as "BName" to DisplayPersonalMessage. The adapter fills testValuesindex by splitting the response and builds testValues from every second field, starting at index 1. So one array is really "names" and the other is the full list of "fields". In onBackPressed, a field called animFadein holds R.anim.zoom_out, and tempactivity is just the form's root view. None of these names is a real test artifact; they are leftovers that mislead.

I'm doing a pure rename rather than restructuring the lookup, for example by storing ids alongside names. Changing behaviour should be a separate step. The scan still breaks on the first field equal to the clicked name and reads index i-1. A name that matches an id field, or a miss that runs i to the array length, behaves exactly as before. I won't touch that here. The rename crosses files. LazyAdapter3's public statics become names and fields, and par22 becomes kpid. The same back-press pattern in Registration, DisplayProfileAfterSearch and MainActivity gets formview and animZoomOut. LazyAdapterchatbox's parallel arrays become messages, senders, times and fields, so the naming is consistent. Any other references to the old static names elsewhere in the project still need a check, or the build breaks.

There is little to test beyond compilation. A quick check that tapping an inbox entry still sends the same Bid and BName extras, and that back still plays the zoom-out, would confirm nothing shifted.